Throughout the codebase, values taken from typed collections are still cast to the type the collection already returns. Examples are account codes read from the list of accepted ledger accounts and `ContaCorrente` objects looked up in the merge maps. These casts are noise, and they hide where a type really is being narrowed. Removing them should not change any behaviour.

In `CredorFornecedor`, `contasContabeis.getElementoAt(i)` is cast to `String` before it goes into `contasset`. In the debit and credit merge blocks, `credor_fornecedor.get(cf.getIdCorrente())` is cast to `ContaCorrente`. `credor_fornecedor` is declared as `Map<String, ContaCorrente>`, so that cast adds nothing. `getElementoAt` probably returns the element type of a generic list of strings too, which would make the `String` cast redundant as well. I still need to confirm its signature before dropping that cast, because without it the code won't compile if the method returns `Object`. The same pattern shows up in `UtilizadoAdiantamentos`, `ConcessaoAdiantamentos`, `ReceitaArrecadar`, `ArquivoAnteriorAcumulado` and `ConsolidarBalancete`. `CotaMensal` has a similar `(Object)` cast inside `String.valueOf`, so I'll clean all of them together.

I'm removing the casts rather than adding `@SuppressWarnings` or switching to something like `var`. The declared generic types already carry the information. Removing a redundant cast does not change the bytecode meaningfully, and the merge-by-id logic keeps its behaviour: the first object is stored and later ones are added into it. The one edge case is in `CotaMensal`. `String.valueOf` has an overload for `char[]`, so I need to check that `getData()` returns `Object` and not `char[]`. Otherwise dropping `(Object)` could pick a different overload. The tests here are mostly the compiler, plus the existing merge results, which should stay identical.